The message-jobs tests cover the notice history and its detail page, but nothing checks the path into the message center from the "我的" screen. When a logged-in user taps 消息 there, the center should open on the 评论 tab, ask the server for the replies to that user, and show the server's answer. With no replies, that means the empty-comment text. Without a test for this, a regression on that tab goes unnoticed.

Today the test class opens activities directly, such as the history screen, and reads their visible texts. The 消息 entry lives in SetFragment, though, and no activity of its own hosts it. So I plan to build a plain FragmentActivity with Robolectric, add a new SetFragment into android.R.id.content with commitNow, and let the main looper run for a second through AppHost.run so the fragment finishes its setup. I'll log in as TestUser.SNOW first so the tab has a user to ask about. Then I touch R.id.tab_msg through AppHost.touch instead of performClick, because a real touch is closer to what a finger does. The assistant test is moving to the same helper. I pick up the started activity with TestUser.openNext.

The server probably holds no reply for this user, so the clear signal is the empty message. I compare against the R.string.user_empty_comment resource rather than a hardcoded string. I read it through AppHost.screenTexts, since the empty state may not count as a "visible" list text. It still needs a look whether that helper exists or has to be added, along with the new imports for Robolectric, FragmentActivity, SetFragment and Duration.